Injection in BaseGeoLocationStaffAccessFragment casts the generated component through an intermediate GeoLocationStaffAccessFragmentInjector interface before casting to FragmentInjectorImpl. That extra hop is needless and out of step with the other injecting base classes. The fragment should still inject exactly once, with a simpler cast path.

In inject(), once the injected flag is set, the code casts this through UnsafeCasts to GeneratedComponentManagerHolder and calls generatedComponent(). It casts the result to GeoLocationStaffAccessFragmentInjector, then to FragmentInjectorImpl, and calls injectGeoLocationStaffAccessFragment with the fragment. The middle cast adds no type information, because the value ends up as FragmentInjectorImpl either way. It also ties this class to an interface that is probably not needed any more. Several sibling base classes are dropping the same kind of intermediate cast, so I cast the component straight to FragmentInjectorImpl. I keep the GeneratedComponentManagerHolder cast on this, since that is where generatedComponent() comes from.

The guard on injected stays as it is, so a repeated call still injects only once. I should check whether anything else still refers to GeoLocationStaffAccessFragmentInjector, and whether the import is now unused. A test should check that attaching GeoLocationStaffAccessFragment injects its fields exactly once, with no ClassCastException.